Several Robolectric test classes repeat the same setup by hand. Each one resets the ClickGuard's remembered tap through reflection, then logs in as operator 1001, downloads the master data, checks that the download succeeded, and sets the username and screen width. The copies are starting to drift, for example whether ClickGuard.release() gets called. This setup should live in one shared place so every test starts from the same clean, logged-in state.

Today PosMainActivityTest's @Before handles several things itself. It reflects into ClickGuard.lastClickTime, sets it to 0, and calls ClickGuard.release(). It then asserts that cloud.login("demo", "1001", "123456") is non-null, runs a CloudDataDownloader, asserts that awaitResult()[0] is 0, and sets app.username and app.screenWidth = 2047. RechargeDialogTest, SettlementTest and PendingBillTest do the same. SettingActivityTest, LoginFragmentTest and AliPayTest repeat the reflection part, but without release(). The guard has to be reset because it keeps its static last tap across tests while each test's clock starts over, so a later test's taps would be swallowed. CloudFixture already holds the server, app and handler, so I'm putting both steps there. A static tap-guard reset can be called before a fixture exists, even in LoginFragmentTest, which builds its own server. An instance method does the manager login and download.

The fixture isn't a test class, so I throw AssertionError with a message instead of calling JUnit asserts. That keeps the failure signal and lets the per-test assertNotNull and ClickGuard/CloudDataDownloader imports go away where they are no longer used. SettingActivityTest logs in without downloading, so only its reset is replaced. The existing tests are the check: they should pass unchanged and fail clearly if login or download breaks.